The auth screen needs to observe the navigation controller's current back-stack entry as Compose state so it can work out the role for the current destination. The helper class it calls has no flow-to-state entry point with that signature.

Today `cl2` has only `n`, which forwards an id and a Composer to `painterResourceOf`. The auth screen content is moving to a real `NavHostController` from `rememberNavController`. It then calls `cl2.d` with `getCurrentBackStackEntryFlow()`, a null initial value, a null context, the composer, 48 and 2. It reads the result with `getValue()` and casts it to `NavBackStackEntry`. Nothing in `cl2` answers that call, so I add `d` as a thin forward to `SnapshotStateKt.collectAsState` that returns the `State`.

I resolve the context myself: a null context becomes `EmptyCoroutineContext.INSTANCE`, and a non-null one passes through unchanged. I then pass 0 for both the changed and defaults masks, rather than forwarding the caller's 48 and 2. That way the library never has to interpret a null context under a defaults bit. The cost is that the caller's changed hints are dropped, which only loses a skipping optimisation.

A test should check three things. Before any emission, the state's value is the null initial, so the caller's null check sets the role to null. After navigation, it holds the new entry. A null context must not throw.